The profile selector tests set the selector's public fields directly: the loaded profile list and the selected name. Because of that they never go through the path the app actually uses, where the selection comes from the stored settings and the profiles come from the stored subscriptions. The tests should instead put the servers and the chosen server into storage the way the app does, reset the selector through its own reset call, and then check what it picks. That way the tests cover the real wiring from startup.

Right now the setup writes the subscriptions through SecureStorage. Then it overwrites ProfileSelector.profiles with an empty Kotlin list and sets selectedName to null. The selection test takes the third loaded profile, puts its tag into selectedName, and asserts with assertSame that the very same object comes back. It then sets selectedName to a name that no longer exists and expects the fallback to "Tokyo". Assigning those fields skips the providers that the application start installs, so the tests never show that a selection saved in the settings reaches the selector.

I will put all of this behind a small shared helper that stores servers and a selected server id the app's way. The same helper lets the service test stop assigning ProfileSelector.profiles and VpnIntents.excludedPackagesProvider. In this test, the setup just calls ProfileSelector.clearActiveProfile(). For the selection case I take Berlin's tag and save it with StoredServers.select. Then I clear the active profile so the selector forgets what it loaded and reads the selection again from the settings. The "gone" case works the same way: select it, clear, and expect the fallback to Tokyo. I could have kept writing the fields, since the code still exposes profiles. That would keep testing a path the app never takes, though.

Because the profiles are reloaded after the clear, the returned object is a new instance. So assertSame no longer fits, and I compare tags with assertEquals instead. The test still has to show three things: the first profile is the default, a saved selection is honoured after a reload, and a stale saved id falls back to the first profile. The imports of assertSame and CollectionsKt are no longer needed and go.